This row binding for day tasks calls and overrides its data-binding base class through short, meaningless names: a constructor call, the pending check, the invalidate routine, the rebind request, the bind pass and an SDK-level field. Its doc comment uses the same names. These names do not match the data-binding library's public API (invalidateAll, hasPendingBindings, executeBindings and so on), which makes the class hard to read and risky to maintain. The class should use the library's real names throughout and keep its binding behaviour exactly as it is.

Right now the class starts mDirtyFlags at -1, and the constructor calls v(), which sets the flags to 0x2 and calls C(). t() reports whether any flags are still set. The item setter ORs in 0x1, calls notifyPropertyChanged(32) and then C(). n() copies and clears the flags and applies the adapters. It sets the title's alpha only when ViewDataBinding.P is at least 11. The lettered names are unclear, and they are not even the same across bindings: some sibling classes use w/o/u/E/z for the same roles where this one uses v/n/t/C. So a reader can't map them from memory.

My fix is to use the library's own names everywhere. v becomes invalidateAll, t becomes hasPendingBindings, n becomes executeBindings, C becomes requestRebind, and the P field read becomes a call to getBuildSdkInt(). I'd rather not add a comment glossary over the letters, because that leaves the overrides tied to names that don't match the base API. The Javadoc on mDirtyFlags has to change too, because it names v() and n(). Nothing about the flag values should move. The constructor still leaves 0x2 pending, the setter still uses 0x1, and the alpha guard keeps its threshold of 11. The sibling bindings need the same renaming, and any other caller of the old letters still needs a look.

A test should pin the behaviour down. After construction, hasPendingBindings is true. After executeBindings it is false. Calling setItem makes it true again. Binding an item should set the title's alpha when the SDK check passes, and the tint, divider visibility and markdown text should still be applied.